When a stop request targets an agent that is already gone from the platform, the schedule is marked DONE, but its recorded error text is taken straight from the exception rather than formatted the way every other platform failure is. That text should be recorded the same way in every case, so that schedule records read consistently.

Right now the method has two catch blocks. AgentNotFoundException gets its own block: for anything other than PlatformAction.STOP_AGENT it calls refused, and for a stop it marks the schedule DONE and stores e.getMessage(). Every other RuntimeException also goes through refused, which sets ERROR, stores getMessage(e), saves, and builds the JadeDeployException. The stop-of-a-gone-agent path is the only one that skips getMessage(e). That helper probably produces a more useful string than the raw message, which may even be null. The split also repeats the set-state, set-exception and save steps.

I'll merge everything into the RuntimeException catch. A gone flag will be true only when the action is STOP_AGENT and the exception is an AgentNotFoundException. That flag picks DONE or ERROR. The message always goes through getMessage(e), and the schedule is saved once. The "refused the request" exception is thrown only when the flag is false, and the refused helper goes away. Tests should check three things. A STOP_AGENT call that hits AgentNotFoundException ends DONE, does not throw, and stores the formatted message. The same exception on a non-stop action ends ERROR and throws. Any other runtime failure still throws JadeDeployException with the stored message.